The player's position ticker leaks. Each READY starts a new one, and only buffering stops it, so pausing and playing again leaves extra tickers running, and they outlive the service. The player test hides this: its teardown interrupts every ticker it finds. I want each READY to replace the previous ticker and the service's end to stop it, and I want the test to check both instead of cleaning up after them. Un-collecting a story also needs to drop the local collect, so that reopening the story shows it as not collected.

Right now the teardown in PlayerTest destroys the service and then walks Thread.getAllStackTraces(), interrupting any BRMusicService.PositionTicker. Its own comment states the problem: each READY starts a ticker that only buffering stops. So the test passes whether or not tickers pile up, and the leak is built into the fixture. I want that loop gone, so a leaked ticker surfaces in the test and is not quietly killed. That also means the service itself has to stop its ticker when a new READY arrives and when it is destroyed. That fix lives in BRMusicService and still needs a look there.

To check it, I count live tickers with a small helper. It filters the same thread set by instanceof PositionTicker and isAlive. Threads stop asynchronously, so every check goes through waitFor and not a plain assertion. In the playback test, pause and play report READY again, so after that step I expect exactly one ticker. Expecting one, not "at least one", catches a stale ticker that stays alive. At the end I destroy the service myself and set the field to null, so the teardown does not destroy it a second time. Then I wait for the count to reach zero. The playback test is the only one these checks cover. Other tests that start the service lose the interrupt loop too, so any ticker they leak now stays running.

The buttons test runs with no service, which makes it a good place for the collect path. There I tap collect and wait for DatabaseTool.hasCollect("1"). Then I tap again and wait for the "取消收藏" toast, reopen story 1 and expect collectState to be 0. The un-collect path probably tells the server but leaves the local row in place. The reopen is what pins that down.